The DeviceCenter method that ZoneManager calls to put a device into a zone has a misleading name, addDeviceWithOption. It does not add a device, and it takes no option. It moves an existing device into a group. Anyone reading ZoneManager's zone-creation, zone-update and device-sync code has to open DeviceCenter to learn what the call does. The wanted outcome is that the public method's name says plainly that it moves a device to a group. Its behaviour must stay the same, and every caller, ZoneManager included, must keep working.

In DeviceCenter, addDeviceWithOption(Device, GroupNode) does nothing except forward to deviceManager.moveDeviceToGroup. ZoneManager calls it in four places. Two are when building or updating a zone, where each device's old group is recorded in nodes before the call so the zones it leaves are notified too. One is when a freshly fetched device has a different group and the existing oldDevice is moved. The last is when a device's group is resolved through GroupNode.getById. In every one of these the intent is to move the device. The word "add" and the empty "option" give a false picture, especially next to addDevice, which really does add.

I am renaming the DeviceCenter method to moveDeviceToGroup, the same name as the DeviceManager method it wraps, and updating the call sites. I am not adding a new method and keeping the old one as an alias. Two names for the same operation would keep the confusion alive, and the method is probably only called from inside the app. The ZoneManager comment that names the call also needs the new name, so it still explains why device.group is read first.

The arguments and their order stay exactly the same, so no call-site logic changes. The ordering that matters, capturing device.group before the move, is kept as it is. Other callers of addDeviceWithOption outside ZoneManager still need a search and an update, or the build breaks. No new behaviour needs testing. A compile plus the existing zone create, update and move tests should confirm that devices end up in the target group and that the zones they leave are still reported.